The storage API discovery tests repeat the same boilerplate in every test class. Each one starts its stub device from a full "stubs/devices/…json" path. Each builds the array definition file by listing modelId, ipAddress, credentialName, username, password, protocol and port by hand. Each spells out the same GROUP BY query to count child ManagedObjects by type. Each checks for the "connection refused: nothing stored" failure with assertThrows plus a message assertion. This makes new device tests tedious to write and easy to get subtly wrong. The tests should read as short statements of what each device exposes.

Right now HPEStoreOnceTest starts its device with DeviceServer.start and the stub path, using port 0. storeOnce builds the discovery file through file(dir, …) with fourteen key/value arguments. Apart from the kind, only modelId, credential name, username and password differ from the Unity and QNAP tests, while E-Series and Unisphere also add a namespace and Unisphere a name and displayName. Every class also counts components with "SELECT TYPE, COUNT(*) FROM ManagedObject WHERE PARENTKEY = … GROUP BY TYPE ORDER BY TYPE". Every wrong-password test except QNAP's asserts the exact refusal message. The duplication lives in the test classes, but all of them already extend StorageTestSupport, so the helpers belong there.

In StorageTestSupport I plan four helpers. start(name) resolves the stub JSON and starts DeviceServer on port 0. arrayFile(kind, device, modelId, credentialName, username, password, extra...) fills in ipAddress 127.0.0.1, protocol http and the device's port, then appends any extra key/value pairs. children(parentKey) runs the grouped count. refused(file) asserts that discover throws with the refusal message. A device-specific subclass was another option, but the variation is only data, so a varargs helper covers it. The trailing pairs must be able to override defaults. QNAP passes "port", "1" to target a port with nothing listening, and Unisphere passes name and displayName, so later pairs need to win. Whether file() already lets later keys replace earlier ones still needs a look, because I'm relying on that for the port override. After this, the DeviceServer import in these classes is unused and can go.

Behaviour must stay identical: same queries, same expected rows, same refusal message. QNAP's first wrong-password check only asserted that something was thrown, and it now checks the message too, which is a slight tightening. I'll confirm that holds for wrong credentials as well as for a dead port. The tests pin themselves: every existing assertion should still pass unchanged across the five classes and the other suites that use the same support class.